This receiver still uses the old injection API: it imports BindingIds from the retired com.facebook.binding package, resolves dependencies through InjectorRegistry.lazyFromContext, and uses binding keys that no longer exist for the package manager and error logger. Other classes are moving to the consolidated bindings package and lookup call. This one must follow so the project builds against a single injection API.

In prepare(Context), the receiver resolves three lazy providers with InjectorRegistry.lazyFromContext. They are loginManager, packageManager and errorReporter. It then calls packageManager.get() once to build the PermissionSignatureVerifier, which keeps that single PackageManager for all later events. The BindingIds import points at com.facebook.binding. Sibling classes are consolidating on com.facebook.bindings.BindingIds and InjectorRegistry.getLazy. They also use renamed keys: PACKAGE_MANAGER and ERROR_LOGGER, without the _PROVIDER_ID suffix. So this file probably stops compiling once the old package and method go away.

The fix is mechanical. I switch the import to com.facebook.bindings, replace each lazyFromContext with getLazy and keep passing the context, and use the new key names for the package manager and error logger. SSO_SESSION_WORKER_PROVIDER_ID stays as it is, because the sibling files keep the _PROVIDER_ID form for keys that were not renamed. It still needs a check that this key exists under BindingKeys in the new class. I am not adding a compatibility alias, since the other callers are moving at the same time. The verifier construction and its eager packageManager.get() stay unchanged. A test should check that prepare still resolves all three providers and that the verifier is built with a non-null PackageManager.